Web pages opened in the app's web screen can call into the app through the "android" JavaScript interface, whichever site they come from. When a user taps a link on one of our own pages that leads to another site, that site opens in the same web view and can reach the same interface. Only pages from our own server (the host of ApiUrls.baseUrl) should get it. Outside links should still open, but on a separate web screen that has no interface.

Right now CommonWebViewActivity always registers javaScriptInterface under "android", whatever url it was started with. In PageWebViewClient, shouldOverrideUrlLoading takes any http://, https:// or acmeapp link, calls view.loadUrl on it and returns true. So a page from someone else's site ends up in the same WebView that already carries the bridge. I want two changes. First, register the interface only when the starting url's host matches the host of ApiUrls.baseUrl. I'll parse both with Uri.parse, compare the hosts case-insensitively, and treat a null host as not ours. Second, in shouldOverrideUrlLoading, keep loading acmeapp and own-host links in place, and send every other http/https link to a new CommonWebViewActivity through start(activity, "", "", url). That new screen runs the same host check and so gets no bridge. I could remove the interface when the user leaves our site, but the bridge's lifetime in a WebView is not tied neatly to page loads. A fresh screen that never has it is easier to reason about.

There are some edge cases. Subdomains of our host will not match, because I compare exactly. A screen started directly on an outside url gets no interface at all, which is what I want. The test should tap the 考试日历 shortcut and assert the "android" interface is present. It should then pass an outside https link to shouldOverrideUrlLoading and expect true. The next CommonWebViewActivity should carry that url and have no interface, and the original page should still have its interface.